The media player class has some small readability problems. Several methods declare a local with a throwaway default and assign it on the next line. A parameter is misspelled "suraceType". The surface-type switch branches on bare integers 1, 2 and 4, which tells a reader nothing about which player each value means. In the subtitle view, a helper is misspelled "updateFoneSize". I want these cleaned up so the code reads clearly, with no change in behavior.

Right now getDLLVersion, the create path and stop each declare a local (an empty string or false) and overwrite it on the next line with the result of GetSdkVersion, MoviePlayerCreate or close. The default value is never read, so I can set each local directly from the call. In stop there is nothing left to do with the local, so it can just return close(). Logging and the State = 1 update after a successful create stay as they are. OnSetSurfaceType takes a parameter spelled "suraceType", which I'll rename to surfaceType. Its switch matches the literals 1, 2 and 4: 1 and 2 pick push buffers and 4 picks a normal surface.

I'd rather use the PlayerType constants than add new local ones, so the cases become HARDWARE_PLAYER, SYSTEM_PLAYER and SOFTWARE_PLAYER. The catch is that these must be compile-time int constants equal to 1, 2 and 4 in that mapping, or the switch either won't compile or will quietly change which holder type is chosen. I still need to check that in PlayerType before relying on it. The javadoc already says other values leave the holder type unchanged, and that stays true. Separately, SubtitleView's updateFoneSize becomes updateFontSize. It's private, so the only callers to update are onDraw and onWindowVisibilityChanged in that class. No new tests are needed. The case a test would pin down is that types 1 and 2 still set SURFACE_TYPE_PUSH_BUFFERS and type 4 still sets SURFACE_TYPE_NORMAL.